When the secure database keeps reporting that it is unavailable, the readiness check fails without saying why, because no exception is ever thrown. The failure should carry the unavailability cause the database reports, so callers and logs can see why setup failed.

Right now checkDatabaseReady loops over its attempts, calling secureDatabase.release() and then getAvailability(). On Available it completes the emitter. Otherwise it does nothing and moves to the next attempt. The exceptions list only fills when release() or getAvailability() throws. So if every attempt returns Unavailable, the list is probably empty by the time the emitter fails, and the cause that Availability.Unavailable carries is thrown away.

I'll replace the boolean check with a when on the availability result. The Available branch stays as it is. The Unavailable branch adds availability.exception to the same list that caught exceptions go into, so "the last cause" covers both kinds of failure. I'll also update the function's comment to say this. Using when without an else assumes Available and Unavailable are the only subtypes, which I still need to check. A test should mock three Unavailable results with distinct exceptions and assert that the emitter fails with the last one. It should also cover a mix of thrown exceptions and Unavailable results.